The selection listener for Muzei items calls the action mode through the unclear methods `b(...)` and `c()`. That makes it hard to see what it sets and when it ends the mode. It should read as plain support-library `ActionMode` calls, with the same title and finishing behaviour as today.

Today `MuzeiItemListener.onItemChanged` does three things. If an action mode exists, it sets its title to the selected count over the adapter's item count, for example "2/5". It then notifies the adapter that the row changed. When a deselection leaves nothing selected, it calls `c()` on the action mode. The callback class is being moved onto `ActionMode.Callback`, and there `b` corresponds to `setTitle` and `c` to `finish`. So I'll switch this listener to `setTitle` and `finish` as well, and update the comment that names `c()`. The logic stays as it is, because the task is readability, not behaviour.

One edge case stays as it is. The finish branch does not check `actionMode` for null, unlike the title branch. A test should pin down the title string format, that selecting never finishes the mode, and that deselecting the last item finishes it. I should also check that `onDestroyActionMode` still clears the tracker afterwards.